The search result collector won't compile against the current network layer. NetworkResult is now generic, so the bare type no longer fits the collector's declaration or its emit override. The helper calls in each branch also don't match the handler classes as they stand. Search results, loading and failure states need to flow through again.

Right now NetworkResultCollector implements FlowCollector<NetworkResult> and overrides emit with a raw NetworkResult. Its when branches call completionCoroutine, showLoadingCoroutine and carListPollHandler as if they were top-level suspend functions. NetworkResult now takes a type parameter, so the raw type is rejected. Failure and Loading are handled as suspend-lambda classes elsewhere: FailureRetryCoroutine takes a CoroutineScope and CarSearchCollector invokes RefreshCoroutine with (this, null). CarListPollHandler is a plain class with a suspend run(). So I switch the collector and emit to NetworkResult<*>, since the collector doesn't care about the payload type and Success<*> is already matched with a star.

In each branch I construct the handler and call it inside the launched Dispatchers.Main coroutine. For CompletionCoroutine and ShowLoadingCoroutine that means passing a trailing null and calling invoke(this, null), like the sibling collector does. CarListPollHandler just gets run(). I should confirm that CompletionCoroutine and ShowLoadingCoroutine really have those constructor shapes. A test should check that each result variant reaches its handler on the main dispatcher.